The field in AbstractListActivity that holds the CreateAccessPointTaskFactory is called taskFactory, and its injector setter is named setTaskHandler. It needs a comment just to say what it stores. The field and setter names should say plainly that they handle the create-access-point task factory, so that injection sites and usages read clearly.

Right now AbstractListActivity declares CreateAccessPointTaskFactory taskFactory. AbstractListActivityInjector assigns it through setTaskHandler, which carries a javadoc explaining that a CreateAccessPointTaskFactory is stored in taskFactory. showCreateDialog2 calls taskFactory.create(...). The DaggerAppInjector wiring calls setTaskHandler with a new CreateAccessPointTaskFactory built from appComponent::getAccessPointManager and appComponent::getAccessPointSyncManager. "Handler" doesn't match what is stored, and "taskFactory" is too generic, because the activity also holds other factories such as selectFileHelperFactory and dialogFactory.

I'll rename the field to createAccessPointTaskFactory and the setter to setCreateAccessPointTaskFactory. The javadoc can then go, since the names now say what it said. Behaviour doesn't change: the component wiring passes the same constructor arguments, and showCreateDialog2 keeps the same create(...).execute() call and callback. All three places have to change together: the activity field and its use, the injector method, and the Dagger injection site. Otherwise the build breaks. Any other callers of setTaskHandler or readers of taskFactory, for example subclasses or tests, still need a search. Compiling is mostly what verifies this. A test could check that after injection the activity's createAccessPointTaskFactory is non-null.